The test methods in HolderTest carry numbered prefixes such as h1 through h11 in front of a descriptive part, for example h1MenuCallbacks and h7StateOrdering. The numbers say nothing about what is tested. They make test reports and failure output harder to read, and any new test has to fit into the numbering. Please rename each test to the descriptive part of its name alone, so the names read plainly and say what each test checks. The behaviour of the tests must not change: same bodies, same annotations, same assertions.

HolderTest contains a series of JUnit tests annotated with @Test, and each name starts with a sequence label: h1MenuCallbacks, h2HoverSchedulesOpen, h3ContentInfo, h4ParseXml, h5SessionPrepared, h6SupportsFormat, h7StateOrdering, h8ReadBytes, h9AudioAttributes, h10Sample and h11LifecycleObserver. The bodies exercise separate parts of Holder and related types: menu callbacks with MenuBuilderItem and Toolbar, hover scheduling on a main-looper Handler, InputContentInfo, XML parsing into a Document, session preparation, format support, state ordering, little-endian unsigned reads, audio attributes, a Sample value object and a lifecycle observer on a Fragment.

The prefixes add noise. Each descriptive part already names the behaviour under test, so the number carries no information. It also suggests an order that JUnit does not promise by default, and it makes inserting a test between two others awkward. Whether the class relies on a fixed method order, for example through a FixMethodOrder annotation, is something I still need to check at the class declaration. The names suggest someone may once have wanted an order, but each body builds its own objects, so I expect no test depends on another.

The plan is to drop the prefix and lowercase the first letter of what remains, which gives menuCallbacks, hoverSchedulesOpen, contentInfo, parseXml, sessionPrepared, supportsFormat, stateOrdering, readBytes, audioAttributes, sample and lifecycleObserver. I considered longer, more descriptive names, but the existing suffixes are already concise and accurate. Keeping them makes this a pure rename. The throws clauses on parseXml, supportsFormat and stateOrdering stay as they are, and so do the bodies.

A few names need a quick check for clashes. parseXml, readBytes and sample are ordinary words, and the class may have helper methods or fields with the same names. A field is harmless, but a method with the same name and no parameters would fail to compile. I see a helper called stream in use, and I need to confirm there is no existing sample(), parseXml() or readBytes() method in the class. The Holder methods h.parse and h.readUnsignedInt are called on an instance, so they do not clash. I also need to search the project for any test filter, suite or build configuration that refers to these methods by their old names. Nothing is expected to, but a reference by name would quietly stop matching after the rename.

No new test is needed, since behaviour does not change. The check is that the class compiles, that the same eleven tests are discovered, and that they pass with the same assertions as before, now under the new names.